The community notes section on the recipe details screen has two problems. After it has once shown the empty state, a later load that returns a note still leaves the empty view visible and the list and "see all" link hidden. Also, the note-loading request keeps running after the screen is destroyed, so it can deliver results to a dead view. Notes should display correctly on every reload, and loading should stop when the screen goes away.

When a note item arrives, the load observer only calls mAdapter.addItem. The null branch switches mNotesEmptyView to visible and hides mSeeAll, and probably hides mNotesList too. Nothing reverses that when data does arrive. If the user status changes or an event triggers a reload, the category can get stuck in the empty state even though it has notes. The fix is symmetric: on a non-null item, hide the empty view and show mSeeAll and mNotesList. That way each result sets the full visibility state and does not depend on what ran before.

The subscription's onSubscribe is currently empty, so the Disposable is dropped. Nothing cancels the load, and repeated reloads can overlap. I'll keep it in a loadDataDisposable field, which mirrors the existing submitVoteDisposable. In onSubscribe I dispose any still-active previous load before storing the new one, so only the latest load can touch the adapter. In onDestroy I dispose it after unregistering listeners. Null and isDisposed checks cover the cases where no load has started or it has already finished. I'm not touching how submitVoteDisposable is handled. A test should pin down two things: an empty load followed by a non-empty load shows the list, and destroying mid-load delivers nothing afterwards.